When the owner changes a room's mode, the server records the new mode, but the open room does not react. The owner has to leave and enter again before the new template appears, for example the mate chairs or a game's prepare view. The room should switch layout as soon as the server reports the change, and its gate should show the new mode's name.

Today the mode tests confirm a change only by leaving the room with leaveRoom(true), waiting until isEnterRoom() is false, following the room again and checking the pattern on re-entry. In RoomModeTest that means waiting for getRoomPattern() == 104. In GameRoomTest it means waiting for RoomGamePrepareView in room_chairs_view after follow(86). That proves the server keeps the mode. It does not show whether the live room applies the mode the server tells it about. The fix probably lies in the room's handling of the server's mode-change notification, which should update the room base info and rebuild the chair template in the activity that is already open. That code still needs a look, and so does the gate view that owns tvPatternName.

The tests should stop re-entering the room. They should take the RoomActivity that is already open as the last entry of opened. For the mate mode, the test should wait until mateChairView1 appears in that same activity, check that tvPatternName reads "交友", and check that the session's pattern is now 104. The game test should wait for RoomGamePrepareView in the same activity. Staying in the same activity is what proves the room reacts without being entered again.